In the private chat screen, opening or closing the soft keyboard jumps the list to a wrong message instead of the newest one. Also, after a profile update the letters reload from whatever page was last reached, not from the start. Both should show the latest conversation.

In the layout-change handler, after working out whether the keyboard is shown, I scroll the chat list to `layoutManager.getChildCount() - 1`. But `getChildCount()` on a LinearLayoutManager counts only the child views currently laid out on screen, not the adapter's items. In a long conversation that lands somewhere near the top rather than on the last message. The adapter's `getItemCount()` is the right bound, so I scroll to `chatAdapter.getItemCount() - 1`. With an empty adapter that gives -1, and I still need to check how `scrollToPosition` behaves with that.

Separately, `onProfileUpdated` reloads with the current `pageIndex`, which has probably been advanced by paging. I reset it to 0 before calling `loadLettersWithService` so the refresh starts from the first page. Whether `prepareMessages` replaces or appends the list still needs a look. A test should confirm that the list scrolls to the last adapter item on keyboard show and hide, and that the page requested after a profile event is 0.